The error pop-up cancel handler for identity verification still sends intents through the coordinator's old `dispatch` entry point. The coordinator now exposes `handleIntent`, so this handler has to move over to it to stay consistent with the rest of the verification flow.

HandleErrorPopupCancelAction checks the inform pop-up's type. On SUBMIT_ERROR it sends MarkFailedIdentityVerification and returns, so the pop-up is not hidden and onInformPopUpClosed is skipped. For any other type it sends SetStateOfInformPopUp(false) and then calls activity.onInformPopUpClosed(). Both sends go through activity.coordinator.dispatch. The neighbouring actions (continue, cancel verification, exit pop-up, consent) and the nav host are moving to coordinator.handleIntent, so this call is probably going away or being renamed. Leaving this one on dispatch would either fail to compile or route intents inconsistently.

I'm replacing only the call name. The intents, the early return and the hide-then-notify order all stay as they are. I'm not restructuring the flow, because cancel is supposed to mirror continue on the submit-error path. A test should confirm two things. A SUBMIT_ERROR cancel sends only MarkFailedIdentityVerification and does not call onInformPopUpClosed. Any other type sends SetStateOfInformPopUp(false) before onInformPopUpClosed.